The fold functions that walk a coroutine context looking for thread-context elements have no test coverage, while the neighbouring folds already do. Their behaviour should be pinned down: how they count thread-context elements, and how they find one. Without this, a regression in restoring thread-local state across coroutines could go unnoticed.

The existing test already checks a few `SerializerModuleFactory(n).f` folds over coroutine contexts. Index 3 merges contexts, returning the name unchanged when folded onto an empty context and letting a dispatcher win. Index 7 counts. The two folds I believe deal with thread-context elements, 8 and 9, are not exercised. From reading them, 8 probably follows the usual count-all shape. With an Int accumulator of zero and a thread-context element, it returns the element itself. With a non-zero Int it adds one. A non-Int accumulator is treated as one, so "state" plus an element gives 2. Any other element, such as a `CoroutineName`, passes the accumulator through untouched. Index 9 looks like find-one: it keeps an already-found element, otherwise it yields the current element if that is a thread-context element, and otherwise null. I should confirm this against the code as I write the assertions.

I need a real `ThreadContextElement` and not a fake one. `ThreadLocal.asContextElement` gives me one cheaply, so I add that import. The tests should cover each branch: the zero case returning the element by identity, increment, the non-Int fallback, pass-through for an ordinary element, the first-found element winning over a second one, and null when nothing matches. No production code needs to change.